The receipt import operation already defines constants for the resource project name ("tmc-bei-opplugin") and for the "id" field. Several places in `checkAccountBank` still repeat those literals, including some `ResManager.loadKDString` calls, the company id lookup and the account-bank query filters. The Javadoc on the resource-name constant even admits this inconsistency. I want every one of these uses to go through the existing constants, so the resource project name and field key are defined in one place and cannot drift apart. Validation behaviour and message text must stay exactly as they are.

Today the class declares `SYSTEM_TYPE` as "tmc-bei-opplugin" and `ID` as "id". Only some code paths use them. In `checkAccountBank`, the empty-account error (`BalanceBatchImportOp_3`) and the predicted-opening-date error (`ReceiptImportOp_3`) pass the raw string "tmc-bei-opplugin" to `ResManager.loadKDString`. The neighbouring `ReceiptImportOp_4` calls already use `SYSTEM_TYPE`. Likewise, `company.getLong("id")` and both `QFilter` constructions over `am_accountbank` spell out "id" by hand, both as the filter field and as the `accountDO.getLong` key. The comment on `SYSTEM_TYPE` even notes that "some calls use the same literal string directly", which records the inconsistency rather than fixing it.

There is no functional bug; the cause is drift. If the resource project name ever changes, the literal copies would keep loading from the old project. Those messages would silently fall back or show untranslated keys, while the `SYSTEM_TYPE` ones moved. Routing everything through the constants closes that gap.

I'm choosing to reuse the two existing constants rather than add new ones or a shared helper for the message lookups. The class already has the right names, and a wrapper around `loadKDString` would be more structure than this needs. I'm deliberately leaving other string literals alone. That covers "accountbank", "bankaccountnumber", "entry.e_enable", the selected-fields string "id,bankaccountnumber,..." and the permission arguments "bei_elecreceipt" and "4730fc9f000003ae". Apart from "entry.e_enable", which both filters repeat, they are either single-use or part of a composite string, where a constant wouldn't help. The "id" inside the select list stays as written for the same reason. The message keys and Chinese texts must not change either, because translations are keyed on them.

Edge cases are minimal since the values are identical. I need to confirm `ID` is exactly "id" and `SYSTEM_TYPE` exactly "tmc-bei-opplugin", which the declarations show. I also need to make sure I'm not shadowing either name locally inside `checkAccountBank`. The comparison logic stays untouched: `bizDate.compareTo(predictOpendate) >= 0` still rejects the opening day itself, and the fallback query with `!=` on `BankFuncEnum.QUERY` still passes accounts that have some other enabled function. The permission check, including its hard-coded permission item id, stays unchanged.

Beyond the replacements, I should update the Javadoc on `SYSTEM_TYPE`, since its second sentence would become false. It should just say the constant is the resource project name passed to `ResManager.loadKDString`. Other files probably don't reference these private constants. Whether other classes in the plugin module hard-code the same resource name is worth a separate look, but it is out of scope here.

For tests, I'd pin down behaviour rather than the refactor. An import row with no `accountbank` should produce the `BalanceBatchImportOp_3` message. An account with an enabled query entry whose predicted opening date is on or before the business date should produce `ReceiptImportOp_3` with the account number substituted. An account with no enabled functions at all should produce `ReceiptImportOp_4`. Each message should resolve from the same resource project as before. An account whose only enabled entries are non-query functions should pass without an error from that branch.